The "not a match" login page still takes its padding and size helpers from a different package than the other screens, which are moving to a common set. It also applies its two weighted spacers through a static defaults helper rather than through the column scope itself. The page should build against the same helpers as its siblings. The two spacers must still split the leftover height evenly, so the "很遗憾" title and the "好的" button stay centred vertically and nothing on screen moves.

Right now the page imports PaddingKt and SizeKt from androidx.compose.foundation.layout, and SizeKt.i, SizeKt.h and PaddingKt.r size and pad the button. The spacers above and below the content block get their modifier from ColumnScope.weight$default(columnScope, companion, 1.0f, false, 2, null). The mask 2 there marks the fill argument as defaulted, so the false is only a placeholder. The effective fill is whatever the default is, which is probably true, as in the usual weight signature. Sibling screens such as WechatBindPhoneScreenKt, GuideActivityViewKt and SyvoDexPlanScreenKt are moving to p1.PaddingKt and p1.SizeKt and calling weight directly on the scope. This file has to follow, or it ends up pointing at helpers the rest of the project no longer uses.

I'll change the two imports and keep the call sites as they are, because the member names i, h and r stay the same across the move. Each spacer call becomes columnScope.weight(companion, 1.0f, true). Passing true outright matches what the defaulted call most likely resolved to, so the split stays the same. It is also clearer than going through the defaults helper with a placeholder argument and a mask. I won't touch the composer groups, the text calls or the LnsButtonPlain call with its 3078/0/16372 masks.

I still need to check that p1.SizeKt and p1.PaddingKt really expose i, h and r with the same meanings: fill width, fixed height, and the padding with mask 8. I also need to confirm that ColumnScopeInstance has a weight(Modifier, float, boolean) member. A test, or a screenshot comparison, should show that the two spacers get equal height and the title-to-button block stays vertically centred. The button should keep its 40dp sides, 60dp top, 56dp height and 28dp value.